The search screens, category search among them, pass raw integers for dialog IDs and activity request codes: 48 for the "no episode found" dialog, 141 for the category search progress result, and so on. A sending side and a receiving side match only when someone remembers to use the same number in both places. These values need to be named and shared so they read clearly and cannot silently drift apart.

In SearchCategoryFragment, tapping a row whose adapter item is null calls showOkDialog(48, null). onActivityResult only acts when requestCode equals 141 and the result is RESULT_OK. A comment says 141 is the code SearchCategoryProgressActivity.show passes to startActivityForResult. An empty sortOrderList shows the same dialog 48. The only link between those two 141s is that comment, and 48 says nothing about what the dialog is. The same pattern repeats across the theme, publish and character search screens and the category progress activity: 139, 140 and 142 as request codes, and 39–49 and 2 as dialog IDs. Fixing this one file alone would leave the pairs split, so I'm moving all of them to constants on SatelliteInterface.

For this file that means DLG_CATEGORY_EPISODE_NOT_FOUND, used in both places that show dialog 48, and REQUEST_CODE_SEARCH_CATEGORY. The progress activity must pass that same constant to startActivityForResult so both sides share one definition. The constants have to be compile-time values, because other screens use them as switch case labels. The values must stay exactly as they are today. Whatever maps dialog IDs to content probably still keys on the raw numbers and needs a look, so behaviour shouldn't change. The existing comments that still name 48 and 141 stay accurate as long as the values are unchanged. A test should check that the category progress activity's result is still handled by this fragment's onActivityResult. It should also check that an empty sortOrderList and a null row both still show the not-found dialog.